The free-shipping A/B tracker builds its analytics extras through a map helper on an unrelated, oddly named `LinkClickListener` class in package `I2`. The tracker should build its extras with ordinary Kotlin instead, so the bag tracking code no longer depends on that class.

Today `trackABEvent` in `DefaultFreeShippingABTracker` gets its extras from `LinkClickListener.mapOf`, passing the key "test_id_minicart_shipping_threshold" and the variant as two separate arguments, and expects a `MutableMap<String, String>` back. That call is the only reason for the `I2.LinkClickListener` import. What the class is and why it holds a map builder is unclear, but the standard library's `mutableMapOf` with a single `key to value` pair produces the same one-entry mutable map. I'll use that and drop the import. The event name `TEST_START_EVENT_NAME` and the `legacyTrackEvent` call stay as they are.

`DefaultBagABTracker` uses the same helper twice, so it gets the same treatment. Its calls to `LegacyAnalyticsEvent` also name the map argument, and that parameter name needs to line up with the model. This tracker passes the extras by position, so it isn't affected by the name. A test should check that one event goes out with exactly one extra, mapping the mini-cart threshold key to the variant value that was passed in.